When a composite or object-type column has a text attribute containing a double quote, a backslash, a line break or a tab, it does not load unchanged through COPY. The same happens with range and text-search values. COPY's text format consumes the backslashes, and a line break or tab can split the record or the field. For Oracle object types, the safe-mode INSERT path also receives the row literal without quoting. These values should arrive intact through COPY, both online and offline, and through the safe-mode INSERT.

In getLastField, the RANGE_TYPES, TS_TYPES and USERDEFINED case hands back rs.getString as is. The STRUCT branch, which covers object types other than SDO_GEOMETRY, hands back whatever RedwoodBridge.convertToPGObjectTypeFormat builds. Neither value is escaped for COPY text. The composite literal escapes an attribute's quotes and backslashes with backslashes, but the COPY parser strips those backslashes before the record parser sees them. A raw newline ends the COPY line, and a tab splits the field when tab is the separator. The text branch of getLastField already escapes its values properly, so I'll apply the same treatment here.

I'll add a small static helper, escapeCopyText. It doubles backslashes, turns newline and carriage return into \n and \r, and turns tabs into \t only when escapeTabDelimiter is set and the separator is a tab. A null value stays null so NULL handling is unchanged. I'm escaping at the caller rather than inside convertToPGObjectTypeFormat, because that builder is probably used elsewhere and should keep producing a plain literal. In the STRUCT branch I escape first and then, when useQuotesOnIdentifier is set, wrap the result with quoteIdentifier as the text branch does. The E'...' string then decodes the doubled backslashes and \n back into the intended literal.

Offline, convertToPGObjectTypeFormat leaves string attributes unquoted. It now needs to backslash-escape backslashes, double quotes, commas and parentheses, or the record parser will misread them. A test should load an attribute such as say "hi" c:\dir, a newline and a tab. It should send a Struct and a real PostgreSQL composite through COPY, and send the Struct through the quoted INSERT. Each row should then match on the attribute exactly.